The hand-written GraphQL mutation classes, starting with AddHydrationMutation, implement an interface and helpers under short opaque names from the Z5 package: Q_2, b_2, q_2, z_2, and methods c(), d(), a(), b(). Because of those names, nobody can tell what each override does, and the classes don't read like normal Apollo Kotlin operations. I'd like each mutation to implement Apollo's own public Mutation API with its descriptive method names, while the document, id, name, selections, variable serialization and response parsing stay exactly as they are.

Right now AddHydrationMutation implements Q_2<Data>, and its Data class implements Q_2.a_2. It overrides c() to return OPERATION_DOCUMENT and d() to build a q_2 through q_2.a_2("data", MutationType.type).e(meFields).c(). a() writes variables through AddHydrationSerializer.b, and b() returns AddHydrationDataAdapter.d(). What each of these is for is unclear from the names. By position, though, they match Apollo's Mutation: document(), rootField() returning a CompiledField built with Builder, selections and build, serializeVariables with CustomScalarAdapters, and adapter() returning Adapter<Data> through the obj() extension.

So I want to switch the imports to com.apollographql.apollo3.api and rename each override to its Apollo counterpart. Adding typealiases over the Z5 names would keep the opaque method names, which means the overrides would still be unreadable, so that isn't enough. The bodies stay the same in substance. id(), name() and toString() don't change, and the serializer call becomes AddHydrationSerializer.toJson. I'll leave the customZalreNix parameter name alone, because renaming it isn't needed and it's consistent with the sibling mutations.

This touches several files together. RemoveValtaRiaCycleMutation, SaveValtaRiaCycleMutation, RemoveProfileAvatarMutation and ChangeProfileNameMutation need the same rewrite. AddHydrationSerializer and AddHydrationDataAdapter probably need to expose toJson and to be usable with obj(), and I still need to check that. Tests should confirm that rootField() for each mutation still has the "data" name, MutationType.type and the same selections. They should also check that serializeVariables writes date, amount and unit exactly as before, and that adapter() parses a sample response into the same Data.